Several Robolectric tests wait for background server replies by copying the same loop: sleep briefly, idle the main looper, give up after a deadline. The copies have drifted. Deadlines differ, and only some of them fail clearly on timeout. I want one shared way to idle until a condition holds, used by every such test, so waits behave the same everywhere and a timeout is reported consistently.

In ConstellationPairingTest, the result activity is polled for up to 30 seconds. Each pass sleeps 20 ms and then calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), until R.id.shorttxt is no longer empty. A timeout here does not fail on its own. The next assertTrue on "配对指数" fails with whatever text is present. BloodGroupPairingTest, SplashPresenterTest, ForecastPresenterTest, CalendarViewActivityTest and DreamLotMessageTest each have their own version. CalendarViewActivityTest allows 90 seconds. Some of them assert afterwards and some do not.

I'll replace this loop with a static idleUntil taking a condition, and the private idle() with a static idle, both imported from AppRunner. The other call sites of idle() in this file keep working, and the Looper import goes away. I don't want a shared await base class, because the tests already use different runners and fixtures. A static import keeps each change to a line. The shared helper has to fail by itself on timeout, since BloodGroupPairingTest drops its "server reply shown" assertion. Its limit also has to cover the slowest caller. The condition is evaluated on the test thread between idles, which matches what the loops do now. The tests should still pin down the reply content: the pairing index prefix and the two sign names.